The invoice repository no longer builds against the current invoice DAO and shared helpers. The DAO now uses different parameter names and types, and it returns nullable results. The date-formatting and "now" timestamp helpers have also changed shape. The repository needs to work with all of these again, without changing what it does. Totals summed over zero rows must be reported honestly as absent, not as a number the query cannot promise. The receive repository depends on this code to recompute an invoice's remaining payable, so this matters beyond this one file.

The repository calls the invoice DAO the way it used to look. It passes positional timestamps built with `format(Calendar.getInstance(), true)` and uses named arguments such as `itemID`, `invoiceId` and `remain`. It stamps `updatedAt` on an invoice from `SQLiteNowFormatted`, a value. It declares the aggregate flows as `Flow<Double>` and `Flow<Long>`. The DAO has moved on. `updateInvoiceRemaining` now takes `id: Long`, a non-null `payableRemaining: String`, and a `datetime` that defaults to `getSQLiteNowFormatted()`. Its comment says that default is evaluated at each call. The formatting helper is probably an extension on `Calendar` now. The existing import of `ir.pelrotro.wave.compose.util.format` stays, and the call changes to `Calendar.getInstance().format(true)`.

Named arguments have to match the DAO's real parameter names. So `deleteItemsById` gets `id` and `dateTime`, and `updateInvoiceRemaining` gets `id` and `payableRemaining`. I will keep them named rather than switch to positional arguments. Names make it obvious which string is the timestamp and which is the money value, and a later rename in the DAO will then fail loudly instead of silently swapping arguments. The remaining value from `Extra.CalculatorString` goes in as it is. It probably already returns a non-null `String`, which is what the DAO now requires, but I should confirm that.

The `updatedAt` stamp in `updateInvoiceV2` should come from calling `getSQLiteNowFormatted()`. If `SQLiteNowFormatted` was a top-level value, it was probably computed once, and every update would carry the same stale time. A function call gives the current time on each update, which matches the DAO's own per-call default.

`deleteInvoiceById` and `deleteItemsByInvoiceId` now take a `Long`. In that delete path `invoiceId` is an `Int`; the file-path helpers beside it already call `.toLong()` on it. So I convert at the call the same way rather than widen the function's own parameter, which would ripple into its callers. In `updatePayableRemaining`, `invoiceId` is passed straight to `updateInvoiceRemaining`, so it has to be a `Long` there. The receive repository's calls are changing to pass `receive.invoiceId.toLong()` to match. I should check that no other caller still passes an `Int`.

The aggregate flows matter most for behaviour. In SQLite, `SUM(...)` over an empty set yields NULL. So the balance query with `statusBedehi` and the `sumPayableRemaining` query can emit null when a customer has no matching invoices or receives. Declaring them `Flow<Double?>` and `Flow<Long?>` makes that visible. The alternative is a non-null type that could fail at runtime. Every collector of these flows now has to handle null, probably by treating it as zero when displaying. I need to look at the view models that consume them. The DAO's `getInvoiceById` and `getInvoiceWithPersonById` also become nullable, because no invoice may have that id, and the inner join can also drop an invoice whose person is missing. Any use of those in this repository must handle the missing case instead of assuming a row exists.

Tests should pin down several things. `sumPayableRemaining` and the date-filtered sum should emit null on an empty table and the correct total otherwise. `updatePayableRemaining` should store payable minus received discount for the right invoice id. Two successive `updateInvoiceV2` calls should stamp different, current timestamps. Deleting by invoice id and by person id should remove both the invoice and its rows.